The settings screen ignores the colours in the app's config style rules. Its background, checkbox labels and value rows always show the platform defaults, even when the config sets colours for them. The other native screens are being brought in line with the config styling, and settings should follow too, so a themed app does not suddenly switch to default colours when the user opens settings.

Right now SettingsFragment translates the view's texts in onViewCreated and wires up the close button. It then builds a CheckBox or a TextView row for each PreferenceItem. None of these views takes any colour from the config, so the theme defaults win. The message dialog and the account screens are getting a shared helper that reads a colour for a selector and property from the config and applies it. It leaves the view alone when the value is missing or Color.parseColor rejects it. I'll reuse that helper here rather than parse colours locally, so the fallback rules stay the same everywhere.

The root view gets its background from "body.settings". Both the checkbox label and the two-line value row take their text colour from "div.settings-title". The row shows the value under the title, so both lines share one colour, which is fine for now. Rows are built per item in showItems, so each new view has to be coloured when it is created. A test should check that a configured colour reaches the background and the row text, and that an unset or invalid value keeps the default colours without throwing.